A comment in the home test claims the home screen "draws the same strings the same way" as the target detail screen. The assertions after it only check that the home's increase and decrease texts are empty. The comment should state only what the test checks, so readers aren't misled.

In this test the detail screen is refreshed with empty achieveRateInfo and pursueHealthDegreeInfo. The test then checks two things: that tv_target_increase and tv_target_decrease are empty, and that line_archive and line_health each have one limit line. After that, updateSummary is called on the home fragment with the same empty fields, but the only assertion is that the two text views are empty. "The same way" suggests the home matches the detail screen more broadly, for example in charts or icons, and nothing here checks that. HomeFragment's own comment promises that an empty string shows as empty after drop(1).

I'll reword the comment so it says only that the home also shows the fields empty. The test logic and assertions stay as they are. I'm not adding checks for the home's icons or charts here, because that would widen what the test covers, and this task is about making the comment accurate.